Attribute lookups across the Chep dataset lists and types pass a bare literal 5 as the object-type argument, and one call schema lookup passes a bare 12. Readers can't tell what these numbers mean, and a typo would go unnoticed. The codes should read as named object types.

In ChepFullDefectTypeList, each list item's AuditType, Activity and Material values are fetched through AttributeValuesList.getAttributeValuesForAttributesObject, with 5L passed as the object type. The same literal appears in ChepElementDefectTypeList, ChepControlTypeList, the region lists and the various Chep*Type constructors. ChepRegionList passes a plain int 5. The call's attribute schema lookup uses 12. Every one of these is a magic number for "item" or "call". I'll replace them with named constants on AttributeSchemas, OBJECT_TYPE_ITEM and OBJECT_TYPE_CALL, so the object-type codes live in one place next to the schema code.

Behaviour must not change. OBJECT_TYPE_ITEM has to equal 5 and OBJECT_TYPE_CALL has to equal 12. The constant's type also has to fit the parameter the methods expect, since callers pass both 5 and 5L today. Each file needs the AttributeSchemas import if it isn't already in the package. A simple test should assert the constant values and check that a known item attribute still resolves.